Several Robolectric test classes (MuteTimerTest, ScreensTest, WidgetTest) each define their own identical private helper that returns the shadowed AlarmManager. MainActivityTest builds the same thing inline. The shared test support should offer this once, so alarm checks read the same everywhere and there is one place to update.

Right now MuteTimerTest, ScreensTest and WidgetTest each carry a private alarms() method. ScreensTest's copy is static. Every copy does shadowOf(context().getSystemService(AlarmManager.class)), which is why each of those files imports AlarmManager and ShadowAlarmManager. MainActivityTest gets the shadow from the activity's getSystemService. The Device test helper already serves context(), prefs() and volume() as statics for the device state the tests set up. The alarm shadow belongs there too, because these tests already reach into Device for everything else.

I'll add a static alarms() to Device that returns the shadow via context(). The three classes then import it statically and drop their local copies and the now-unused imports. MainActivityTest calls Device.alarms() at each use instead of holding a local variable. That is fine, since both calls return a shadow of the same alarm service. It still imports ShadowAlarmManager for the ScheduledAlarm type. The tests' assertions stay as they are, so the existing runs are the check: MainActivityTest's timer test must still see the scheduled alarm and then an empty list after cancelling.